The Palette encoder, decoder and callback classes spell out android.support.v7.graphics.Palette (and Target) in full at every use. This makes signatures long and hard to read. I want the plain simple names used throughout, with no change in behaviour.

In PaletteResourceEncoder, the fully qualified android.support.v7.graphics.Palette is repeated in three places: the paletteEncoder field, the constructor parameter and the encodeWithMarker signature. The sibling classes have the same clutter: PaletteStreamEncoder, PaletteStreamDecoder, PaletteResourceDecoder, PaletteCallback and SerializablePalette, which also spells out Target. Nothing in the package seems to declare its own Palette or Target that would clash, so plain imports are enough. I'll add an import for android.support.v7.graphics.Palette and use the simple name.

This is a purely textual change. Types, erasure and the encodeWithMarker path through the (Resource) cast all stay identical. In PaletteStreamDecoder, Palette.class.getName() still yields the same fully qualified string, so the package-prefix check is unchanged. While I'm in those files I'll also realign the wrapped parameters and drop the redundant Collections.unmodifiableList wrapper around getSwatches().isEmpty(). That wrapper doesn't change the isEmpty result.

The existing tests only need to keep compiling and passing. No new behaviour needs pinning.